In the photo feed, when a list fires a second page request before the first one returns, both results get applied. A page can show up twice, or stale results can land after a refresh. Only the newest request's result should affect the list, so each page appears exactly once.

Right now loadData in the inner list fragment builds a POST for page + 1 and, in onResponse and onError, checks only that msv is non-null before changing the list and the page state. Nothing links a callback to the request that is currently expected. The list can stop at the end twice before the next page arrives, so two identical requests go out and both replies get appended. A reply from before the reset (list cleared, page 0) can also land on fresh state. I want a per-fragment counter that loadData bumps. Each callback captures its own value and returns early unless it still equals the latest. That is lighter than tracking and cancelling Call objects, and it covers errors too, so an old failure cannot overwrite the state of a newer load.

I also want the reset to null out msv. That way callbacks that are still pending against a torn-down view bail out through the check that already exists. The counter does not drop the duplicate network call, only its effect. The feed test should stop twice at the end, then wait until the item count matches exactly and the OkHttp dispatcher has no calls running, so a late duplicate cannot slip in after the assertion.